When the username field loses focus and the availability check fails for lack of internet, the "no internet" alert should reach the profile edit screen through the same effects stream the screen already collects. The username error already on screen should stay, and reporting the alert must never block the focus handler.

The focus-lost lambda maps each UsernameCheck result from the view model's validateUsername. NOT_VALID updates _state with the format error. NO_INTERNET currently pushes ShowErrorRes(R.string.alert_message_no_internet) into model.mutableEffects with trySend. The view model now publishes effects through _effects, a MutableSharedFlow with extraBufferCapacity = 4, exposed as the effects SharedFlow. So the lambda should emit into _effects, which is internal now, not into a separate channel. Otherwise the alert would likely go to a stream the screen no longer listens to. I also need to check whether mutableEffects still has other users.

I use tryEmit rather than emit so the handler never suspends. If the buffer is full, or no collector is subscribed, the alert is dropped. That is acceptable for a transient alert, and the comment should say so accurately. The NO_INTERNET branch leaves state untouched, so the previous usernameError stays. A test should collect effects, force NO_INTERNET, and assert that exactly one ShowErrorRes with the no-internet string arrives while usernameError is unchanged.